When the personal-data click handler sends a saved signature, it re-encodes the image as JPEG even though the signature is labelled as PNG. The uploaded bytes should actually be PNG so the content matches its declared format and keeps clean, lossless strokes.

Right now the listener checks that the file at absolutePath exists and is non-empty, decodes it with BitmapFactoryInstrumentation.decodeFile, and compresses it into a ByteArrayOutputStream as Bitmap.CompressFormat.JPEG at quality 100. It then Base64-encodes the bytes with flag 0, which is DEFAULT and inserts line breaks. The signature is labelled PNG, so whoever reads the payload gets JPEG bytes under a PNG label. JPEG also drops any alpha channel, which can turn a transparent signature background black. I'll switch the compress call to CompressFormat.PNG.

I'm not changing the label to say JPEG because PNG suits line art better. The quality argument of 100 can stay, since PNG ignores it. I'll leave the Base64 flag and the branch for missing or empty files alone. Where the label itself is set still needs a look to confirm it says PNG. A test should decode the Base64 result and check that it starts with the PNG magic bytes.